The home screen test only checks the first tab's user list. The next menu tab is supposed to show the same users as a grid, but nothing verifies this, so a regression in that tab would go unnoticed. Extend the test to cover it.

Right now the test lays out the first list, settles the main screen, and checks that entries 10 to 12 of the loaded data match the expected users. It never switches tabs. The home fragment holds a ViewPager with id viewPager, and I expect the second page to be a grid built from the same users. So I want the test to move the pager to item 1, settle again, and fetch the page's fragment from the adapter. I probably cast it to FragmentPagerAdapter, though I still need to confirm the adapter type.

The test should first assert that the fragment is a CommonFragment, and include the fragment's string in the failure message so a wrong page is easy to spot. Then it reads the BaseRecyclerView with id list_view and compares its data against the first ten users. The grid probably shows only the first page of users and does not load more, so I compare against ten entries and not all twelve. Nothing outside the test needs to change.